ChannelPublisher is full of bare numeric literals where the Android framework already defines named constants. The API-level checks compare against a raw 26, and the preview program's "type" column is set to a raw 4. Readers have to know from memory what 26 and 4 mean, and the Chinese comments only partly explain them. Related listeners have the same issue with a raw SharedPreferences mode of 0. Please replace these magic numbers with the framework's named constants so intent is clear. Behaviour must stay exactly as it is.

ChannelPublisher builds ContentValues for a channel and then for each preview program. On older platforms it strips columns that API 26 introduced, using four separate checks of the form `Build.VERSION.SDK_INT < 26`. The program builder also puts "type" as the literal 4. Nothing is functionally wrong. The problem is readability: 26 only makes sense if you know it is Oreo, and 4 only makes sense if you know the TvContract preview-program type table.

I'll use `Build.VERSION_CODES.O` for every SDK comparison and `TvContract.PreviewPrograms.TYPE_CLIP` for the type, since both constants equal the literals they replace. The comparisons keep the same strict less-than, so the removed column sets and the point where they are removed stay identical. That includes channel_id and weight, which are stripped below API 26. I won't merge the two adjacent `< O` blocks in the program path even though it is tempting. This is a naming cleanup, and keeping structure unchanged keeps the review trivial. TvContract may need an import here, so I should check that the file compiles.

There is one edge case. `TvContract.PreviewPrograms` is itself API 26, but TYPE_CLIP is a compile-time static final int, so javac inlines it and older devices never resolve the class. The listeners change alongside: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the comment explaining mode 0 can go. A test should confirm that the generated ContentValues are identical on a pre-26 and a 26+ SDK, and that "type" still stores 4.